In the login screen, the privacy agreement dialog is created once and then only re-shown. Its Agree and Disagree buttons keep reporting to the listener from the first call, so a later caller passing its own listener never learns the user's choice. Both buttons should always report to the listener from the most recent request to show the agreement.

Right now the method that shows the agreement builds the AgreementDialog only when the `dialog` field is null. The button click handler is a lambda that captures the `listener` parameter of that first invocation. On later calls the existing dialog is simply re-shown. The click handler still points to the original listener, so the new one is ignored. The comment above the null check even documents this, and it is the behaviour I want gone. The agree branch caches `is_agree_privacy`, calls `initAliSdk()` and dismisses before the callback. The disagree branch only calls back. Neither branch needs to change apart from which listener it calls.

I could rebuild the dialog on every call, but that throws away the single-instance design the comment describes and risks stacking dialogs. Instead I keep a field, `agreementCallBack`, set it to `listener` on every call before the null check, and have both branches read the field, null-checked as they are now. A null listener on a later call then means no callback, which matches how a null is handled today. The comment needs updating to say the buttons use the latest listener. A test should show the dialog twice with different listeners and confirm that tapping Agree and Disagree reaches only the second listener. It should also check that a first show still reaches its own listener.